The lazy list that lays out a shelf row is still built around a generic item state and generic callback types, so it cannot be driven by a shelf's books or handed to the code that expects the shelf's own callback interfaces. It should render a shelf group's books directly. Each item should be keyed by the book's id so it keeps its state when books move. Clicking a book should pass it to the add callback and long-clicking it to the remove callback. An empty shelf that has a header should still show its "add" header.

Today ItemListLambda implements Function1 and does its work in invoke. It casts its argument to a FlowScope and reads state.entries from an ItemsState. When that list is empty and a Supplier header is set, it emits an item keyed "add" wrapping a HeaderContent. It then calls scope.items with the list size, two ItemKey lambdas (kinds 5 and 6) and an ItemContentWrapper. The fields are typed as Supplier, Function2 and Function1. The shelf side works in different types: a ShelfGroup whose list is books, callbacks of type re1 invoked through a (the content wrapper calls onAdd.a(book)), oe1 for the header and cf1 for the wrapper. This class has to speak those types, or the row cannot be wired up.

So I retype the class itself instead of adapting at the call site. It will implement re1 and override a. The state becomes a ShelfGroup read through books, the header becomes oe1 wrapped in a content lambda, itemWrapper becomes cf1, and the three callbacks become re1. Putting an adapter around the old Function1 version would mean wrapping every re1 callback twice. I keep the control flow as it is. The header item appears only when the list is empty and a header was supplied, so an empty shelf with no header shows nothing. Keys and content types still read the same list so they line up with positions. Key kind 5 gives the book's id, and kind 6 gives null, which matches what items() uses by default.

ItemContentWrapper has to take a ShelfGroup, cf1 and re1 arguments in the same order, and callers constructing ItemListLambda need checking for the new signature. Tests should check these things:
- the keys equal the book ids
- a move keeps each item's key
- an empty shelf with a header yields the "add" item
- a click and a long click reach onAdd and onRemove with the right book